Authentication challenges are not handled reliably. When a challenge comes from a real HTTP connection, the manager usually finds no authenticate headers at all. A digest realm the user already answered keeps its old nonce after the server sends a new one. Proxy challenges never match a saved proxy authentication. Once a realm's authentication is removed, the user is not asked for it again. Restoring saved authentications can also leave the two stored tables out of step. Known realms should follow each new challenge, so users are asked only when needed and saved logins keep working.

The manager collects challenge headers by walking getHeaderFieldKey(index) from 0 and stops at the first null key. On a typical HttpURLConnection, field 0 is the status line and its key is null. The loop therefore ends at once and never reaches WWW-Authenticate or Proxy-Authenticate. I want index 0 to be skipped rather than treated as the end, and the equalsIgnoreCase calls must be guarded because headerKey can now be null there. A connection with no headers still stops at index 1, so the loop cannot run forever.

findRealm decides whether a challenge belongs to a realm we already know. It always calls appliesTo with proxy set to false, so a Proxy-Authenticate challenge can never match a saved proxy authentication. It also returns the realm when no authentication is stored for it. In that case the caller reads null from realmToAuthenticationMap, skips the branch that asks the user, and hands back nothing. That is why a realm stays dead after removeAuthentication. I will pass the proxy flag from the header name, the same way the ntlm/negotiate branch already does. findRealm should return a realm only when its authentication exists and applies. Otherwise the caller falls through to the existing path that asks the user. I prefer this to patching the caller, because the map lookup right after findRealm assumes a returned realm is usable.

For digest, reusing a known authentication keeps the nonce from the first challenge, so the next Authorization header answers a nonce the server has replaced. After the digest branch settles on an authentication, I will set its nonce from the current header value. This also runs for a newly created authentication, which should be harmless, though I still need to check what the creation path already does with the nonce. I also need to confirm that the nonce extraction helper I plan to call handles a header with no nonce the way setNonce expects.

readAuthentications currently assigns rootPathToRealmMap before reading the second object. If that second read throws, the exception is swallowed and the manager is left with new root paths and old authentications. I will read the root paths into a local first and assign them only after the realm map has been read, so a failure leaves the old pair unchanged. getAllAuthentications becomes synchronized to match readAuthentications and not observe a swap halfway through. Related fixes elsewhere make digestEnabled non-transient, so a restored digest authentication stays usable. They also make the handler lookup prefer the longest matching key, and make listener firing read its set once.

Edge cases: with a null headerKey at index 0 nothing is added, which is the intent. A proxy challenge whose realm is known only for a direct server no longer reuses that server's credentials, so the user is asked instead. A removed realm now triggers a fresh prompt, which means more prompts in that case.

Tests should pin down several behaviours. A real opened connection to a basic-protected page yields an authentication with the server's realm. Two digest challenges for one realm return the same object, carrying the second nonce. A Proxy-Authenticate basic challenge gives an authentication marked as proxy. After removing a realm, the next challenge prompts again, for three prompts in total. Finally, writing and then reading into a new manager keeps both a basic and a digest authentication working without further prompts.